BeamTvUiState exposes its channel list as a raw List, both the channels field and getChannels(). Kotlin callers, such as the named-argument builders and copy helpers that take List<LiveChannel>, therefore lose the element type and need unchecked casts. The channel list should be typed as a list of LiveChannel.

Right now BeamTvUiState declares `channels` as a raw `List`, and `getChannels()` returns a raw `List` as well. For Kotlin that is a platform type with no element type. Code that reads the state's channels and passes them on, for example a `copy` whose `channels` parameter defaults to `this.channels` and is typed `List<LiveChannel>`, has to cast. BeamTvLoadResult carries the same list, so its `channels` field also needs to become `List<LiveChannel>` for the data to flow through typed.

I'm narrowing only the field and the getter to `List<LiveChannel>`. I'm not touching every raw collection in the class. The constructor parameter probably needs the same look. Raw lists held by lambda classes such as GridItemLambda still cast per element, and that stays valid. Elements are already LiveChannel at runtime, so behaviour doesn't change. A test should check that a state built through the Kotlin factory returns its channels from `getChannels()` unchanged and typed, and that it compiles without casts.